Each paint procedure finds the block the player is looking at with the same long ray-trace expression, repeated once each for X, Y and Z. Every one of those expressions wraps the literal partial-tick argument in an explicit float cast. The cast adds nothing and makes lines that are already hard to compare even harder to check against each other. The lime procedure should read the targeted position with the same trace as before, but without the redundant casts, and match its sibling paint procedures. The hit block, the replacement behaviour and the world used must all stay exactly as they are.

In this procedure, XPosition, YPosition and ZPosition each come from a full call to func_217299_a on entity.field_70170_p. Each call builds a RayTraceContext that runs from func_174824_e at a partial tick of 1 to that point plus func_70676_i scaled by 100 on each axis. It uses OUTLINE block mode and ignores fluids, then takes one coordinate of func_216350_a. Every partial-tick argument is written as (float) 1, and there are five of them per trace. The cast is one of the things that makes these lines longer than they need to be. It is also a place where one of the three copies could quietly drift out of step with the others, and the existing comment warns that all three traces must stay identical.

An int literal passed where a float parameter is expected widens to 1.0f, so dropping the cast does not change the value. I should still confirm there is no overload of func_174824_e or func_70676_i that takes an int or double, because that would change which method gets chosen. I expect there isn't, since sibling procedures are getting the same edit. The multiplications by 100 here are already plain int literals, so nothing else in the expression changes type.

I could factor the trace into one local RayTraceResult and read all three coordinates from it. That would remove the triplication entirely. But it changes the structure the comments describe, and it would differ from the light blue, cyan and blue procedures, which keep three separate traces. I am keeping this to a cast-only cleanup so the procedures stay parallel and easy to diff. I also leave the world handling alone: the trace still reads entity.field_70170_p, while the replacement uses the world dependency, just as the comment describes. All three traces have to be edited identically so the comment stays true.

The same cleanup belongs in the other paint procedures. In the light blue procedure, the (float) 100 factors also become plain 100, which is harmless because the vector component is already a double. A check should pin down that, for a fixed entity pose, the traced X, Y and Z match the earlier values and all three come from the same hit. It should also confirm that the painted block at that position is replaced just as before.